Serializer classes annotate their fields directly with Gson's `SerializedName`, so the library's name appears at every field. The JSON key mapping should read as a neutral, project-wide name without changing what keys are written or read, so serialization keeps working exactly as before.

Right now PaymentSerializer, like the other serializer and request classes, imports `com.google.gson.annotations.SerializedName` and puts it on each field. That covers `_uid`, `status`, `amount`, `payment_date`, `payment_point_details`, `bank_id` and `check_url`. I want the annotation to appear under a neutral name at the use sites. I am not going to write a custom annotation or wrapper, because Gson only looks for its own `SerializedName` at runtime. Kotlin's import alias, `as JsonFieldName`, gives me the new name and still resolves to the same annotation class. The keys, defaults and field types all stay the same, so nothing changes on the wire.

I have to make the same change in every file that uses `SerializedName`. That includes TtlSerializer, TokenSerializer, the request classes and others. A file that keeps the old import still compiles, but it leaves the naming inconsistent. The risk is a file that uses the alias without the aliased import, which fails to compile. A test should deserialize a sample payment JSON and check that `payment_date` lands in `paymentDate` and `check_url` lands in `checkUrl`.